The received-card screen's view model returns over-nullable types: the card list and its items may be null, and accept/refuse results are nullable Booleans. Callers need needless null checks. These should become non-null results, consistent with the other view models being tightened.

Right now receivedCard returns BaseResponse<List<CardBean?>?>, and agreeNameCard and refuseNameCard return BaseResponse<Boolean?>. Each of them just passes along what the repository call gives back. So the nullability comes from the repository signatures. Other view models are being tightened in the same pass: projectManage now gives a non-null list, the search histories drop nullable items, and deleteAllSearchHistory returns Boolean. These three methods should follow. They become BaseResponse<List<CardBean>> and BaseResponse<Boolean>.

This only compiles if the matching repository methods on the account side already return non-null types or are changed to match, so I need to check those. The alternative is to filter or default values inside the view model. That would hide the nullability instead of fixing it at the source, so I prefer the type change.

The KDoc still says the list and items may be null, and that the Boolean must be checked for null. Both comments need updating. Call sites that use ?. or null checks on these results will become redundant and should be cleaned up.

A test should confirm that a refresh still resets lastId to 0. It should also confirm that the accept and refuse results come through as plain Booleans.